The dashboard view model imports the API result type under the alias Resource, so every success check in it reads as Resource.Success. Nothing else about the type is called Resource, and the subscription management view model uses the same alias. Someone reading either file has to track down the import to learn that Resource means ApiResult. The files should refer to the result type by its real name, so the code reads the same as the type's definition and is easy to search. Behaviour must not change: every load and state update should work exactly as it does now.

Right now the dashboard view model brings in app.result.ApiResult through an import alias, "as Resource". Each coroutine launched in its load logic then branches on Resource.Success. That covers the current subscription, the house competition lookup, savings, the lobby followed by played-and-lost, the homepage winners, the pass members banner, the strapline texts and the web context full name. The alias points to nothing else. It is just a second name for ApiResult, so anyone reading has to map it back in their head, and a search for ApiResult.Success skips this file entirely.

The fix is to import ApiResult under its own name and rewrite every Resource reference to ApiResult. I am choosing this over keeping the alias and documenting it, because the alias adds nothing: no other Resource type is imported here that would clash. I am also not switching to a bare import of Success. That would make lines such as "result as? Success" unclear next to other types with similar names, and the qualified form states the intent. Everything here is a pure rename with no change in semantics. An alias and its target resolve to the same classifier, so "is" checks and "as?" casts behave the same.

I have to be thorough, because one leftover Resource reference becomes an unresolved symbol once the alias is removed. In this file that means the "is" checks on result, lobbyResult and playedResult, along with the safe casts used for the house competition, the winners and the members data. The casts matter most. For the winners and the members data, the code casts the Success value on to WinnerData? and PassMembersData?, and those chains need to stay exactly as they are. Only the qualifier in front of Success changes. The ordering comment, which says played-and-lost runs after the lobby call no matter how it ends, still holds, because I am not touching the sequencing.

The subscription management view model uses the same alias and needs the same treatment, so the two files stay consistent. That includes the when branches in loadAllSubscriptions on Success and Failure. Failure has to be renamed there as well, or the build breaks. Since this alias pattern shows up in at least two view models, it is probably worth checking the rest of the project for other "ApiResult as Resource" imports. Any file I don't convert would keep the old style. That wouldn't break anything, but the codebase would stay inconsistent.

There are edge cases, though mostly at compile time. If another class named Resource is imported somewhere, for example Android's, the alias may have been there to avoid a clash. Removing it doesn't bring in a new conflict, because ApiResult is a distinct name. I also need to confirm that no code in these files depends on Resource as a type in a signature rather than only inside expressions. In the dashboard code every use is inside a function body.

As for tests, no behaviour changes, so I mostly need the existing view model tests to keep passing. If tests exist, they should cover a few things: a Success from getCurrentSubscriptionUseCase fills in entries and price, and a failure leaves the state alone. A failed winners call produces an empty homePageWinners list. A failed members call drops the exclusive banner while the cards still get rebuilt. A successful web context sets fullName, using an empty string when the name is null. A clean compile is the main guard against a missed reference.